There is to be a second membership screen that lists only the packages of one type (retouching pictures or storage). A tap on a package there should buy it exactly as on the existing My VIP screen: it opens payment when a valid order comes back, and it shows the "支付失败" toast when the order is missing or has no prepay id. The two screens must not drift apart.

Today MyVIPActivity handles the purchase result in a private instance method, handlePaymentResponse(PaymentInfo). When the info is non-null and its prepay id is non-empty, it opens payment. When it isn't, it logs "Invalid payment info received from backend." and calls the activity's own showToast("支付失败"). The new type-filtered activity, MyVIPActivity2, gets the same onPurchase(PaymentInfo) callback from MyVipPresenter and needs identical handling. Copying the block would let the two copies drift, and moving it into a shared base class is heavier than needed.

So I make the method static and package-visible. It takes the BaseView to report through, and the failure branch calls view.showToast instead of the implicit this. MyVIPActivity passes this, and MyVIPActivity2 (same package) calls MyVIPActivity.handlePaymentResponse(this, info). I still need to check that nothing in the success branch relies on instance state such as mContext or the presenter. If it does, that state has to come in through a parameter too. A test should pin down that a null info and an empty prepay id each give exactly one toast through the passed view, with no payment started.